The base TV handler no longer builds against the current TvHandler contract. Several overrides disagree with the interface: one uses a method name the interface lacks, and others have parameter or return types whose nullability differs. The reactive chains also call operators with unclear names (`t7`, `I8`) that do not resolve, and they read settings values in a form the settings type does not offer. On top of that, the class is module-internal, while concrete handlers need to extend it from elsewhere. The handler should compile, be usable as a base class, and keep its current runtime behaviour.

Today BaseTvHandler is declared internal and implements TvHandler, but its overrides no longer match that interface. It declares `getChannel(channelId)` while the interface has `getChannelById(channelId): Observable<TvChannel?>`. Its `clear()` returns `Observable<Void>` where the interface expects `Observable<Void?>`. `getBookmarkForSeries` takes `Series<Broadcast?>` instead of `Series<Broadcast>`. The interface has also tightened several return types, for example `getTvChannel` is now `Observable<TvChannel>` and `getBookmarkForSeries` now returns a non-null `Bookmark`. So I need to line the overrides up with those exact signatures rather than loosen the interface again.

The chains have two further problems. `t7(...)` and `Observable.I8(...)` are unclear names that do not resolve. From how they are used, one bounds `getTvChannel` and the generic channel observable by `chunkSize` seconds, and the other combines title, next channel and previous channel. That makes them `timeout` and `combineLatest`. The comment beside `combineLatest` says the combiner receives its arguments in the same order they are passed, so I keep that order exactly. The settings reads `appSettings.chunkSize` and `appSettings.queueCapacity` probably need to become `getChunkSize()` and `getQueueCapacity()` calls. The settings type seems to expose plain functions rather than properties, and I still need to confirm that. The capacity in `getChannelAtPosition` must still be read inside `Single.create`, so it is evaluated at subscription time, as its comment states.

Making the class public rather than internal lets concrete handlers in other modules subclass it. Kotlin will reject a public class whose public or protected members expose internal types. I need to check the constructor and any protected members for that, and check each subclass still overrides cleanly after the rename to `getChannelById`. Callers of the old `getChannel` name elsewhere also need to be found and updated.

Tests should fix the runtime behaviour. `getTvChannel` should error with a timeout once `getChunkSize()` seconds pass without an emission. `getChannelInfo` should pass title, next and previous to the combiner in that order. `getChannelAtPosition` should read capacity on subscribe, and a null result should fail the Single instead of emitting.